SearchEditorActionListener no longer compiles. It still imports StringUtils from the old util package and still sets the notice dialog's okListener field. Both references should point at the consolidated names the rest of the app now uses, so search works and shows its notice again.

This listener imports StringUtils from util. The other forms and dialogs are moving to a single app.util.StringUtils, and they imported it from several packages before: common.util, strings, app.util.text.helper. The consolidated class keeps helpers such as textEquals, isEmpty and createMap, so I only need to switch the import here. I shouldn't add a local helper. When the search result needs a notice, the code builds a NoticeDialog, sets the message to sr and assigns a DelayedFocusListener to dialog.okListener. That field is probably renamed to listener in NoticeDialog. Other dialogs already expose a field called listener, for example GroupNameDialog, so I will assign to dialog.listener.

The non-cancelable setup and the try/catch around show stay exactly as they are. I still need to check whether NoticeDialog has other callers that set okListener, and whether this file calls any StringUtils method that the new class lacks. A test should confirm that dismissing the notice still triggers the delayed refocus on the activity.